When the order list's visible window reaches the footer but not the header, the fragment overcounts how many real order rows are visible. That skews whatever depends on this count. The count should leave out the header rows as well as the footer rows.

In BaseOrderListFragment, the scroll handling works out realVisibleCountItem, the number of actual data rows visible in mSwipeListView. Which formula applies depends on isFisrtWithHeader and isEndWithFooter. In the footer-only case it takes mTotalItemCount minus realFirstItem minus getFooterViewsCount(). mTotalItemCount counts both header and footer views, so the header views are never subtracted there. The result is too high by getHeaderViewsCount(). I subtract the header count too, so all adapter-level views drop out of the total.

I'm keeping the fix to that one branch rather than reworking the four-way branching. The other branches each combine some of header, footer and mFirstItem in their own way, and I haven't checked them here. Edge cases: with no headers the added term is zero, so lists without headers behave as before. A test should scroll a list that has at least one header and one footer to the bottom, so the header is off screen. It should then check that the count equals the number of visible data rows, counting neither header nor footer.